In the course list, tapping a chapter under a course should expand or collapse that chapter. The click handler in CourseAdapter no longer fits how the adapter's data and each course's chapter list are now exposed. The expand and collapse behaviour has to keep working.

Right now the chapter click listener in CourseAdapter reads the course straight from the `mListDatas` field. It takes `chapters!!` as an `ArrayList<ChaptersResponse.DataBean.Bean>`, flips `isExpand` on the tapped chapter and passes the list to `chapterAdapter!!.updateData`. That code probably no longer fits. The base `QuickAdapter` likely gives access to its data through `getmListDatas()` rather than the field. The course bean likely types `chapters` as a plain `List`, the way `CorrectChapterListAdapter` treats `getSections()` and casts it to `ArrayList`. I still need to check both in the base adapter and the model.

I'll get the course through `getmListDatas()[itemPosition]` and cast its `chapters` with `as ArrayList<…>`. I won't copy it into a new list. That way `updateData` gets the same list the course holds, and the toggled `isExpand` stays on the course's own data. If `chapters` is null, the cast throws, just as `!!` did, so nothing changes there. If the list is some other `List` type, it would throw a ClassCastException; Gson usually fills a `List` field with an `ArrayList`, but I should confirm that. A test should check that one tap expands the tapped chapter, a second tap collapses it, and the other chapters stay as they were.